On the plan-adding screen, choosing a product and then switching to another one leaves the grade, self-pay, region and supplementary-benefit pickers in a stale state. If the new product's options omit a list, that picker keeps showing the previous product's choices, and the earlier selections stay in the fields and would be saved. Also, any level, region or benefit code the app has no label for drops out of the picker. The visible rows then no longer line up with the codes, and a pick can save the wrong value.

When a product comes back from the chooser with resultCode 200, the activity stores it in productDetail, shows the category name and calls setOptionData. That method replaces gradeList, and probably the self, region and add lists too, only when the server sends the matching field in getMedicalOptions(). A missing field leaves the list as it was. So after switching products, a picker can offer the previous product's options. The grade, self, region and add strings and the four text views, such as tvGradePlanAdd, also keep the old selection, so a plan could be saved with values that don't belong to the new product.

The second problem is in showGradeList, showRegionList and showAddList. Each one clears its show list and rebuilds it with a switch that maps known codes to string resources. A code with no case adds nothing, so gradeShowList ends up shorter than gradeList. The picker reports options1 as an index into the show list, but onOptionsSelect uses that same index on both lists. With one unrecognised code early in the list, every later label points at the wrong code, and the last visible row matches a different code than its label says. The current comments already admit the alignment only holds while every code is recognised.

For the first problem I'll reset state where the product changes, in the result handler, before setOptionData runs. I'll clear the four selected codes to empty strings, give each of the four lists a fresh ArrayList, and blank the four text views. Resetting inside setOptionData only when a field is missing would also work. But resetting up front is simpler, and it also covers the case where getMedicalOptions() is null as a whole, which skips every branch. The comment in setOptionData should then say that an unsent list stays empty rather than keeping earlier content.

For alignment, I'd rather not filter unknown codes out of both lists together, because then the server's options would quietly vanish. A default branch in each switch that adds the raw code as its label keeps the lists the same length and still lets the user pick the option, just untranslated. I'll do this for grade, region and add, and fix their comments. The self-pay picker probably needs the same check, but that still needs a look.

Because lists can now be empty after a reset, the grade and region listeners should guard with a size check before calling get(options1). The picker may still fire a selection on an empty wheel, and gradeList.get(0) would throw. When the list is empty I'll leave grade and the text view alone. The add picker's listener, and the self picker too, should get the same review. They probably need a similar guard, but I haven't confirmed it.

Tests should pin down several things. Picking product A, selecting a grade, then picking product B that has no levels should leave the grade text and grade value empty. The grade picker should then show no options from A. A levels list with an unknown code between known ones should show that code verbatim, and selecting a later row should store the code for that row. Opening a picker twice should not duplicate entries. Confirming a picker on an empty list should not crash.